When the showcase screen pauses, the observer resets part of its state through an opaque bitmask-driven copy of the state object. Nobody can tell which fields are kept and which are cleared. The pause handling should say this explicitly, with unchanged behaviour.

On ON_PAUSE the observer reads store.stateFlow and retries compareAndSet until it succeeds. The new value is built with State.copy$default, a row of null/false placeholders, and the mask 399. Reading the mask bits, positions 0–3, 7 and 8 keep their current values and positions 4, 5 and 6 become null. That means categories, isShowCatalog, isLoading, isRefreshing, talroVoEvent and partnerService survive the pause, and the three middle fields are cleared. None of this can be seen without decoding the bits. The mask would also silently mean something else if State gains or reorders fields.

I'll cast the value to a ShowcaseComponent.State once per loop iteration. Then I'll call the full copy, passing the current getters for the kept fields and null for the three cleared ones, which keeps the same result. The cast has to stay inside the loop so each retry uses the freshly read value. I'm keeping the explicit compareAndSet loop rather than reaching for an update helper, so concurrency behaves as before. I still need to confirm the nine-argument copy matches State's parameter order and that the getter names exist. A test should check that after ON_PAUSE the three middle fields are null and every other field is unchanged.